The order-flow Robolectric tests (addresses, refunds, order state, buy-now) each repeat the same boilerplate. They start a stub server, log in, open activities, wait for conditions and read or type into views, all through a helper class that lives inside the order test package. Any new test area has to copy that helper or reach into a package it has no business depending on. I want this shared test scaffolding moved to a neutral, reusable place. Server setup and login should become a declarative per-test fixture, and the order tests should read as plain descriptions of user flows without any change to what they check.

Right now every order test, including the addresses test, has a `StubServer server` field and a `@Before` that calls `OrderTestSupport.start()` and `OrderTestSupport.logIn()`. The tests then use `OrderTestSupport` for everything else: `waitFor` to spin until a condition holds, `waitForStart` to catch the next started activity's intent, `open` to build an activity, `find` to locate a view by its text, and a static `text` helper. `OrderTestSupport` is in `com.ixvorio.fenxiao.order`, so other test packages can't reasonably share it. Its name also ties generic Robolectric plumbing to the order feature.

The plan is to split that grab-bag by responsibility into a `com.ixvorio.fenxiao.testing` package. View reading and writing goes to `Views` (`text`, `find`, plus a new `type` that covers the repeated cast-to-EditText-and-setText). Waiting goes to `Wait` (`untilSure`, `forStart`, `runFor`). Server and login lifecycle goes into a JUnit rule, `TestApp`, built fluently as `TestApp.onFreshServer().loggedIn()`. A rule suits this better than a shared base class because these tests already run under `RobolectricTestRunner`. A rule also lets the rule object own teardown of the server, which a bare `@Before` never did. The server is then reached through `app.server()` instead of a field each test assigns itself.

I'm dropping `OrderTestSupport.open` rather than moving it. It was only a thin wrapper, and writing `Robolectric.buildActivity(cls, intent).setup().get()` at each call site is clear enough. The generic helpers shouldn't grow an activity-launching API they don't need. That means the order-state, refund and buy-now test files gain the `Robolectric` import. It also means a test that previously had a `@Before` only for server setup, like `OrderStateTest` and `BuyNowTest`, loses that method and its import. Tests that still build an activity in `@Before`, such as the addresses manager and `RefundActivity`, keep it, minus the start and login lines.

There's an ordering issue to watch. JUnit applies field rules around `@Before` methods, so the server is up and the user logged in before `AddressManagerActivity` is built and starts loading its list. That matches the old order, where start and login came first in `setUp`. `Wait.untilSure` has to behave exactly like `waitFor`, advancing the paused main looper until the condition holds and failing otherwise, because the assertions depend on it. Examples are the child count reaching 1 and then 2 after `pause().resume()`, and `editor::isFinishing` after save. `Wait.forStart` must still hand back the started intent so the `typeAddress` extra can be checked as 2.

In the addresses test, the three address fields are filled through `type`. The name field in the edit flow is still held as an `EditText`, because the test waits on its loaded text and then overwrites it. That import therefore stays. Store lookups switch to `app.server().store`. Once every caller has moved, `OrderTestSupport` should probably be deleted, and the old `stubserver` import goes from the order tests. Other test areas that might use it still need a look before removal.

This is a behaviour-neutral refactor, so the tests themselves are the check. The addresses test still has to show the city picker producing "浙江省杭州市西湖区", the saved fields (phone, `tipCity`, default sex "先生", `bDefault` false), and the edit flow keeping A1 as default with exactly one stored address. Each test must still start on a fresh server, so that no state carries over between methods.